The research screen crashes in a few timing cases. If a pull-to-refresh response comes back before the first load has built the buy list or the hot list, the code tries to update a list that does not exist yet. Tapping the share button before the top data has loaded also crashes. Each of these should be handled: an early refresh should simply show the data, and an early share tap should do nothing. Users can refresh or tap at any time, so neither should crash the screen.

Right now the handler for the buy list decides between two paths using only the `refresh` flag. The refresh path reuses `buyAdapter`. The other path is the first-load branch: it adds a `DividerCustom` decoration to `rvView`, builds `RvResBuyAdapter` and attaches its listeners. The hot list works the same way, with `refresh` choosing between reusing `hotAdapter` and building the horizontal list with its own manager and adapter. If a refresh response arrives while the adapter is still null, the refresh path probably dereferences it and crashes. The share case `iv_res_share` reads `topData.TipName` and `topData.TipDesc` with no check, so a tap before `topData` is set fails the same way.

My fix is to treat a refresh with a null adapter as a first load. I add `&& buyAdapter != null` and `&& hotAdapter != null` to the conditions, so the build branch runs whenever there is nothing to reuse. I prefer this to returning early from a refresh, because returning would throw away data the user asked for. Because the build branch can now run on a refresh, I update its comment to say so. The divider stacking the comment already describes is unchanged. In the share case I break out when `topData` is null. Tests should cover these cases: a refresh before any load fills both lists without crashing, later refreshes reuse the same adapter instances, and a share tap with null `topData` opens no dialog.